The booking screen's presenter and view interfaces (BookingForm, BookingTaxiTypeListener, TaxiTypeListener) use method names that don't match what the methods do. getRouteNote returns the promo code, setPromoCode stores a payment type id, setTaxiTypeId opens the notes dialog, and onDropOffError fires when the pick-up time is tapped. Anyone reading or changing the booking flow is misled, and it is easy to wire a click to the wrong handler. Rename the methods so each name says what it does. Runtime behaviour must stay exactly the same.

Today the activity implements BookingForm and TaxiTypeListener and forwards UI events to BookingPresenter through BookingTaxiTypeListener. Most names on these interfaces describe something else entirely. The presenter's onTaxiTypeSelected only calls applyTaxiType. The activity calls it wherever booking options need recomputing: after the notes, the schedule, the pick-up or the expense tag change, and after a corporate check. Click handlers are mislabelled too. The tag view calls onLoadingStarted, which calls showTaxiTypeLoading, which starts TagBookingActivity. The payment view goes through onTaxiTypeInfoShown to showNoTaxiTypeMessage, which opens payment selection. Pick-up time goes through onDropOffError to showBookingError, which opens the date picker. Notes go through onTaxiTypeIdChanged to setTaxiTypeId, which shows NotesToDriverDialog. After a drop-off is picked the activity calls onTaxiTypeListUpdated, and after the drop-off is cleared it calls onPaymentChanged. The getters are off as well: getTaxiTypeCode returns remarks, getRouteNote returns the promo code, and getTaxiTypeId reads the notes text.

There is no functional bug. The problem is that the names mislead. A line like setPromoCode(data.getStringExtra("keep_payment")) reads like a promo being applied when it actually sets the payment type id and the cashless flag. That makes every later change in this area risky.

I'm choosing a straight rename across all implementers and callers. The alternatives would be to add well-named methods that delegate to the old ones, or to deprecate the old names first. Every implementer and caller lives in this project, so a transitional layer would only add noise and leave two names for one action. I'm also not splitting or restructuring the interfaces. Keeping the method set, signatures and bodies identical lets the change be checked by reading and by the compiler. The new names follow the trigger for presenter callbacks: onTagClicked, onPaymentClicked, onPickUpTimeClicked, onPromoClicked, onNotesClicked, onDropOffSelected, onDropOffCleared, plus updateBookingOptions for the recompute. View methods are named for their effect: showExpenseTags, showPaymentMethods, showNotesDialog, setPaymentTypeId, getPromoCode, getRemarks, getNotesText. On BookingForm, setDropOffEnabled becomes setPanelExpanded because it expands or collapses the sliding panel. setPaymentVisible becomes setOtbVisible because it toggles the whole panel's visibility. setDropOffVisible becomes setOtbButtonVisible. The text setters become setPromoText, setNotesText, setPickUpTimeText and setPaymentText. setCashlessSelected becomes setPaymentIcon, and setSendReceiptToConcur becomes setConcurIconVisible.

Renaming means more than updating the declarations. The activity's overrides, BookingPresenter's overrides and internal calls, and BookingExtrasWidget's calls to the listener (showExpenseTags, showPaymentMethods, showNotesDialog, setPaymentTypeId, getPromoCode) all have to move together. Comments that mention the old names need updating too, such as the widget's note about the resolved payment type id and the presenter's javadoc on the notes handler. I still need to check whether the activity already has members named getRemarks, getPromoCode or setPaymentTypeId with conflicting signatures. It already has setRemarks, so the new getter pairs with it naturally. I also need to search for any other BookingForm or TaxiTypeListener implementers, or test doubles, that would stop compiling. showCashlessInfo, reached from onPromoClicked, keeps its name here, and that one probably deserves its own look later.

As for edge cases, nothing should move. Every body stays byte-for-byte apart from calls to renamed methods. The isActivityAlive guards, the COLLAPSED-panel checks on promo and notes, and the failed-payment short-circuit before onPaymentClicked all stay where they are. The danger is mis-mapping: for example, pointing the notes click at the promo handler while renaming. So I'll pair each old and new name deliberately rather than by search-and-replace.

Tests should pin the wiring. For BookingPresenter with mocked listener and form, each click callback should invoke exactly the intended view method: onTagClicked calls showExpenseTags, onPaymentClicked calls showPaymentMethods, onPickUpTimeClicked calls resetExtras, and onNotesClicked passes getNotesText into showNotesDialog only when both references are alive. updateBookingOptions should hide or show the panel for hitch and delivery versus normal types as before. A widget test should confirm the payment update still passes the resolved id, or null for cash, to setPaymentTypeId.